The class that holds an API client message's NUL-separated fields and hands them out one by one is called MergeCallback. Nothing in that name says what it does, and it is read everywhere as if it were a callback. Rename it to something that says what it is, so the request parsing code and the tests read clearly.

MergeCallback only splits a client message on NUL (an empty array for null) and keeps a position. Callers then pull fields in order with next() and take what is left with rest(). ClientRequest depends on it in several places. The abstract parseReply and the public process method take it. So do the static helpers readInt, readString and readRemaining. readInt trims the field and turns an empty one into 0. ClientSession builds one in its message loop and passes it to onRequest. The name misleads: the class does no merging and is not a callback. I am giving it a descriptive name, MessageFieldReader. I am not keeping a deprecated alias, because everything that uses it is in the project.

The rename is purely mechanical and behavior must not change. In this file that means the abstract signature, process, and the three read helpers. Every subclass has to follow, for example FundamentalsRequest's parseReply override, or it will stop compiling. ClientSession's onRequest and the place it is constructed need updating too. So do the tests that call onRequest with the class name spelled out in full. I still need to search the project for any remaining mentions. The existing depth-book test should pass unchanged apart from the type name.